The shared UI component calls are a naming mess. The same section container, error banner, badge, empty-state row and primary button are reached through different names from screen to screen: `section` in one place and `Heading` in another for the same container, and `message`, `banner` or `messageBanner` for the same status banner. That makes the site edit screen and its neighbours hard to read and easy to get wrong. Every screen should call each shared component by one consistent, capitalised composable name. Arguments, defaults and what appears on screen should not change.

In this site edit content lambda the body draws three containers through `UiComponents.section`. The first takes no heading or hint and passes default mask 31. The other two take the point and radius string resources and pass mask 25, since heading and hint are supplied. After that, if `errorState` holds an error, an error banner is drawn through `ComponentsKt.message` with `MessageType.ERROR` inside a replace group. The correction screen reaches what looks like the same container as `UiComponents.Heading`. Other screens call the banner `banner` or `AppComponents.messageBanner`. So the trouble is naming, not behaviour.

I'm settling on one name per component. The container becomes `UiComponents.Section`, the banner `ComponentsKt.StatusBanner`, the badge `ComponentsKt.StyledText`, the empty state `ComponentsKt.TitledIconRow` and the primary button `ComponentsKt.LabeledButton`. I'm not adding thin aliases that forward the old names, because the point is to leave one name, and aliases would let both spellings live on. Here I only change call targets. Every argument stays the same: the null modifier, the `false` and `0.0F` defaults, the remembered lambda keys, `composer`, the 196608 flag and the 31/25 masks. The banner keeps its 384 and 26. The replace-group keys and the single `endReplaceGroup` stay as they are. A renamed callee has to keep the same parameter order, or these positional masks would mark the wrong slots as defaulted.

The declarations themselves are renamed in other files, and every remaining caller of the old names has to move too, or the build breaks. I still need to search for leftover uses of `section`, `Heading`, `message`, `banner`, `badge`, `emptyState` and `primaryButton`. A test should pin down that the site edit screen still renders the untitled section, the point and radius sections with their headings and hints, and the error banner only when `errorState` is non-null. A screenshot or semantics comparison taken before and after would catch any drift.